The composable wrapper classes, starting with ChannelRowContent, use meaningless parameter names such as j, z, i, function0, obj and obj2. The code is hard to read and review. Give every constructor and invoke parameter a descriptive name that matches the field it feeds, with no change in behaviour.

ChannelRowContent stores a Channel, a NowNext, a long color, a boolean selected, a modifier, an onClick callback and an int changed. Its invoke casts the first argument to the composer and unboxes the second. It then calls HomeChannelComponents.ChannelItem with the stored values and I.d_2.W(this.changed | 1). The fields already have clear names, but the constructor parameters (j, z, function0, i) and invoke parameters (obj, obj2) do not. I have to line them up by position to see which feeds which. The `@Override // D3.e_2` comment adds nothing, so I drop it.

I rename the constructor parameters after the fields they assign, and the invoke parameters to composerArg and changedArg. That naming is consistent with the sibling callbacks that get the same treatment. This is a rename only: the argument order, the casts, the unboxing call and the ChannelItem call stay the same. A test only needs to confirm that the code compiles and that ChannelItem still receives the same values in the same order.